The camera recording screen gives no way to adjust exposure or choose where the camera meters. When a host taps the preview, nothing happens. The brightness is whatever the camera picks, which is often wrong for a backlit or dim subject. What's wanted is tap-to-meter on the preview: tapping a spot should make the camera meter there and bring up an exposure control at the tap point. That control should start at the camera's current exposure, and dragging it should move the exposure compensation across the camera's full supported range, from lowest to highest.

Today CameraFragment inflates the record controls, the video-settings panel and the grid-line overlay, and binds them through FragmentCameraBinding. Only the record control view and the settings panel get listeners. The layout has nothing that reacts to a tap on the preview, and nothing reads or writes the camera controller's exposure compensation. The camera controller is reached through recordController, then streamController, then cameraController. It already exposes minExposureCompensation, maxExposureCompensation, a settable exposureCompensation and focusAt taking a PointF. So the gap is purely in the UI wiring.

I'll give FragmentCameraBinding an exposureView of type AEControlView, looked up by R.id.exposure_view, and set its listener in onViewCreated. For the listener I'll reuse settingsHandler rather than add another object. TeleprompterSettingsHandler already holds the host fragment and listens to the settings panel. Having it also implement ExposureListener keeps the fragment's callbacks in one place. It needs to expose the host as `fragment` because that's the name the exposure listener uses.

The control deals in a fraction from 0 to 1, but the camera deals in integer compensation steps. Conversion happens in both directions. Going to the camera, a companion helper takes min plus (max − min) times the fraction, rounded with roundToInt. It's @JvmStatic so the control side can call it as a static method, passing the fragment in, without going through the Companion object. Going to the control, handleFocusTouch computes (current − min) / range. When the range is zero the division would be meaningless, so I pass null. The control can then show its position without a meaningful level. If the controller chain is null anywhere, both paths bail out. handleFocusTouch returns false in that case, so the caller knows the touch wasn't consumed.

Metering takes preview-relative fractions, but taps arrive in screen coordinates. focusAt subtracts the preview's on-screen origin and divides by its width and height. Each dimension is coerced to at least 1 so a not-yet-laid-out view can't divide by zero. The result is clamped to between 0 and 1, because the control can sit near edges or over areas outside the preview. Mapping those fractions onto the sensor's active array is the controller's job. I'll keep this a plain fraction conversion instead of building a metering rectangle here.

Other pieces have to move with this. The fragment layout needs the exposure_view element, which is probably hidden by default, since handleFocusTouch makes it visible. AEControlView needs positionThumb and scheduleHide. A small AnimationEndListener will start the hide timer once the appearing animation ends. There's also a TAG alias next to logTag, which the control side probably uses for logging. Something must still route preview touches into handleFocusTouch; that wiring needs a look when I do it.

Tests should give the shadow cameras a CONTROL_AE_COMPENSATION_RANGE of −8 to 8 and an active array size. That way the real controller reports a usable range. Checks to write:

- A tap makes exposureView visible.
- applyExposure at 0 and 1 hits the lowest and highest compensation, and a midpoint rounds as expected.
- The thumb starts at the fraction matching the current compensation.
- A tap outside the preview bounds clamps rather than producing coordinates outside 0 to 1.